AllProfiler and Profiler undercount hits. When a query matches more documents than fit on one page of results, the full-text and meta-plus-full-text counts they report come out too low. The profiling output should give the total number of matching documents, not just one page's worth.

AllProfiler runs two queries through NRQuery.doQuery: the full-text one with start 0, and the OR'd meta-plus-full-text one. It stores qResults.getHitCount() into ftCount and allCount. That count appears to cover only the hits loaded for the current page, not every match. So once auxin matches more documents than a page holds, the reported numbers stop growing. The query results also expose getAllHitCount(), which is the total I actually want. Reading that is a smaller and clearer fix than raising the page size or paging through results with setStart just to count them. Profiler has the same two calls and needs the same switch, or the two tools will disagree.

A test should index enough auxin full texts to go past one page. ProfilersTest can add plantcell rows 8 to 18 so auxin has 12 full-text hits. Both tools should then report 12 where they reported 1. The smaller terms should stay unchanged, which shows the total matches the page count when everything fits on one page.